Searching in the hospital, doctor and exam lists ignores the sort order the user picked. Hospital search always sorts nearest first, and the other two always sort by rank, high first. Pulling up for more results then seems to page in the chosen order, so rows repeat or go missing across pages. A search should keep the chosen order through every page, with each match appearing once. Separately, the department chooser shows the hot departments twice: once in the header list and again in the "#" group. They should appear only once.

Today the Enter key and the title search button in HospitalFragment call getData("distance", "near", …) directly. FindDoctorFragment and ExamFragment call getData("rank", "high", …). None of these look at Tag. Paging seems to follow Tag, so the first page of a search and the pages after it are probably cut from different orderings, and a page boundary can repeat or skip matches. The fix is to have both search entry points call downIt(Tag) after resetting currPageNum to 1. That way the search uses the same order as the list and its paging. I still need to confirm that downIt maps every Tag value to the same getData arguments that paging uses. I prefer this to hard-coding another sort, because any hard-coded order falls apart once the user changes the sort.

In ChooseDepartmentActivity, the response handler copies hotList into Level2Departmenttype entries and sets a ChildListAdapter on lv_hot_dep. The same hot departments probably also feed the "#" section of the grouped list, which is why they show twice. I'll stop filling lv_hot_dep and leave the grouped list as the only place they appear.

The tests should pin both behaviours. For hospitals, with a farthest-first order already selected, I type "医院" and press Enter. I expect 20 rows, then after a pull 23 rows, still in descending distance, with 23 distinct names. For the chooser, lv_hot_dep should have a count of 0. Clicking the second item past the grouped list's headers should pick a department and finish the activity.